The splash screen cannot reach the start-up services under the names it uses. It needs the session's disposables, the customer preferences, the info config source, and a way to store the shipping countries and the refreshed access token. Without these, start-up cannot compile or run.

StartupServices today holds a PublishRelay for category clicks and a sessionCoordinator built as a_2(0). It also uses shopifySharedPreferences and infoConfigService, but only under those names. The splash screen refers to startupDisposables, customerSharedPreferences and infoConfigRepository. It also expects calls that save the available shops and the access token. Renaming the existing members would break their other readers, so I'll add read-only properties that return the same objects under the splash screen's names. infoConfigRepository is typed as InfoConfigService, which becomes a typealias for InfoConfigRepository. For the two writes, I'll reuse PrefsSaveConsumer, which probably switches on its index, with 0 for shops and 1 for the token. That keeps the preference keys in a single place and avoids duplicating the write code.

The indices must match PrefsSaveConsumer's branches, and I still need to check that. An empty shop list should still be written, not skipped. A test should check two things. Each alias must return the identical instance. Saving shops and a token must put them under the keys the rest of the app reads.